The poi screens (nearby lists, search results, map views, tour, geofence and accommodation lists) still open pois through the old poi list dialog. All of these entry points should open the new camera-based poi view instead, with the same ids, positions and coordinates, so the app behaves consistently wherever a poi is tapped.

In FixedPoiListFragment, a tap calls PoiListDialog.showPoiAtLocation with 141000, the anchor poiId from the arguments rather than the tapped one, the subjectId, the row position and the centre's latitude and longitude, using the child fragment manager. Taps are ignored when center is null. I want the same call to go to the static helper on CameraFragment with identical arguments and the null-centre guard untouched. This assumes CameraFragment offers showPoiAtLocation with the same signature, which I still need to confirm.

I could keep PoiListDialog as a thin shim that forwards to CameraFragment. That would leave two ways to open a poi, so I prefer moving every caller over. This covers LocationPoiListFragment, which passes -500 when location is null, MoreSearchPoiListActivity's showSearchPoi, the map activities, and the tour, pass tour, geofence, near-accommodation and on-my-way lists. Other callers probably exist and need a search. A test should check that a tap with a centre opens the view with the anchor id and position, and that a tap without a centre does nothing.